The fragment base class is called ServiceBase, and the no-connection retry callback interface is called ShowAllListener. Neither name says what the type is for, which misleads anyone reading DetailFragment, HomeFragment, ShowAllFragment or the retry dialog. Both should get names that match their roles, with no change in behaviour.

ServiceBase is the abstract Fragment that every screen extends. It declares onCreateView(LayoutInflater), initViews and the other setup hooks, so it is a fragment base and has nothing to do with a service. ShowAllListener has one method, onRetry, and its doc calls it the retry of the no-connection dialog. It has nothing to do with the show-all screen, and that clashes with the real show-all clicks these fragments handle through ItemClickListener. I'll rename them to BaseFragment and RetryListener. This is a pure rename: method names, signatures and the casting pattern all stay the same.

Each user has to move with it: DetailFragment, HomeFragment and ShowAllFragment in their extends/implements clauses and imports, the ReplayDetailDialog constructor and its class doc, and the cast in RetryClickListener. Other files probably still reference the old names and need a search, since leftover references will fail to compile. Testing the retry card still calling onRetry on the fragment is enough.